The notification permission check in HomePageActivity compares the SDK level against the bare number 33. Readers have to know that 33 means Android 13, and the comment repeats the raw value. The check should state its Android 13 boundary by name, with no change in behaviour.

Right now checkNotificationPermission gates the POST_NOTIFICATIONS runtime check on Build.VERSION.SDK_INT >= 33. On lower versions it returns true, because notifications need no grant there. The logic is correct, but the literal hides intent. Sibling code in the project uses the same pattern with other raw levels, so I'm probably cleaning these up together. I'll compare against Build.VERSION_CODES.TIRAMISU, which has the value 33, so the >= boundary stays exactly where it is. I'll update the comment so it names TIRAMISU rather than the number.

I'm deliberately not touching the rest of the method. The request code 106 still has to match the code tested in onRequestPermissionsResult, and that matching is untouched. This only compiles if the compile SDK knows TIRAMISU, and POST_NOTIFICATIONS already requires that. A test should confirm two things: on API 32 the method returns true without requesting anything, and on API 33 and above it still checks the grant.